The navigation grid's API has grown several names for the same thing. Looking up a node, building a sub-grid and snapping a point each have more than one spelling, and callers mix them. The village photo-shot setup reaches the nav graph through an accessor named after seasonal effects, which hides what it returns. It also uses an older action-running call and an older weather getter. I want one name for each operation, and every caller moved onto it, so the navigation code reads consistently and nobody has to wonder which alias is canonical. Scene positions and behaviour must stay exactly the same.

VillageShots exposes a `scenery` property typed as NavGrid, but its getter calls `life.getSeasonalEffectsData()`. That name tells a reader nothing about returning the nav graph. Every shot setup then pulls a bench, stone, offering place or station with `getSpot(id)`, using ids 0, 13, 34, 5, 8 and 42. It offsets actors from that node's position. `addWalkerTask` skips `scenery` and calls `life.getSeasonalEffectsData().getSpot(18)` directly. In NavGrid, `getSpot` is one of four names that all forward to the private-ish `node(id)`; the others are `getNode`, `getPoint` and `findPoint`. `subGraph`, `createGrid` and `createPathGrid` are likewise three names for one builder, and `project` and `snap` are two names for one method. None of these aliases adds behaviour.

I'm collapsing NavGrid to one name per operation: `getNode` for lookup, `createPathGrid` for the sub-grid, `snap` for projection onto edges. Internal users such as `findNearestNode`, `findPath`, `closestOn` and `withBlockedNodes` move onto those names. I'm picking these names because they are the ones other callers already lean on. The horse code, for example, uses `area.getNode(area.findNearestNode(...))` on its path grid. I could keep the aliases and mark them deprecated, but they are pure forwarding with no external contract I know of. Leaving them would keep the ambiguity alive, so I'm removing them outright. The compiler then points at every stale caller.

In VillageShots, `scenery` will read `life.graph`, and each `getSpot` becomes `getNode`. For `addWalkerTask` I keep the direct route through `shots.life.graph.getNode(18)` rather than switching it to `scenery`. That keeps this edit a pure rename with no change in which object is consulted, even though both resolve to the same graph. The weather lookup moves from `getModel().getWeatherModel()` to the `weather` property. The four grandpa calls to `runAction(action)` become `runScript(action)`. GrandpaActor already calls `runScript` internally for its idle script, so that is the established entry point. I still need to confirm that the `graph` and `weather` accessors exist on the model types with the expected types. `getSeasonalEffectsData` probably has other callers that need the same treatment.

On edge cases, the lookup semantics don't change. `getSpot` forwarded to `node`, which threw NoSuchElementException("no nav node $id") when the id was absent. The merged `getNode` carries that exact expression. So a scene that references a missing spot fails the same way as before. `createPathGrid` keeps the same body: it copies the listed nodes that exist, then the edges whose ends are both present. `snap` still returns a copy of the input point when the grid has no edges. `getLeftNode` and `getRightNode` still return -1 on an empty grid.

Because the aliases disappear, any file still calling `getSpot`, `getPoint`, `findPoint`, `node`, `subGraph`, `createGrid` or `project` stops compiling. I need a project-wide search for those names, plus `runAction` on actors and `getWeatherModel`, before I'm done. The horse and grandpa files are already part of the same cleanup. Other scene files probably need it too.

For tests, I want NavGrid checks that pin down that `getNode` returns the stored node and throws NoSuchElementException for an unknown id. `createPathGrid` should keep only the listed nodes and the edges between them. `withBlockedNodes` should drop the blocked nodes and their edges. `snap` should return the closest point on the nearest edge, or the point itself on an edgeless grid. For VillageShots, a check that a setup such as the sitting-lick or bench-idle shot places the actor at the same offsets from the same node ids guards against a wrong graph being wired into `scenery`.